The album list screen for a pak product lives under a name, "IxveVio", that matches nothing else in the codebase. The fragment, its view model, its nav args, the injector interface and the composables all carry it. Their package, library.pakalbum.ui, and the sibling LibraryAlbumList pieces already use the "library pak album" wording. Rename the whole family to a consistent LibraryPak naming so the code reads clearly and is easy to find. Navigation, injection and click behaviour must stay exactly as they are.

The event collector takes the album list fragment and its view model and turns the view model's Event2 values into navigation. BackClicked pops the back stack. SearchClicked navigates with MainNavDirections.SearchDirections(2). AlbumClicked goes through the activity's nav host, not the fragment's own controller. Nothing in that logic is wrong. The problem is that every type involved carries the IxveVio prefix, and the meaning of that prefix is unclear. The view model already sits in library.pakalbum.ui, and the fragment already extends InjectableLibraryAlbumListFragment, so LibraryPakAlbumList is the name the surrounding code suggests.

I'm doing a pure rename rather than adding aliases or keeping the old names alongside. The types are internal to the app, and Kotlin has no cheap way to alias a nested sealed hierarchy like Event2 for pattern matching anyway. In this collector, only the imports, the constructor parameter types, the FlowCollector type argument and the emit parameter type change, plus the `is` checks on Event2.BackClicked, SearchClicked and AlbumClicked. The when branches and the lifecycle comment stay untouched.

Other places must move in step. The fragment class and its injected factory field (renamed to libraryPakAlbumListScreenViewModelFactory) need to change, as do the navArgs class, the screen and content composables, and the three small emitter components. The hand-written FragmentComponentImpl needs its import, interface list and inject override updated. I still need to check the navigation graph XML: if it references the fragment class or the generated args class by name, it must be updated too, or safe-args will keep producing the old name.

A test should build the fragment through navigation with a numeric pakId. It should then confirm three things: the injected factory is set, back pops the stack, and search navigates with argument 2.